Average aggregation of topic UDA values gives results that are too low whenever some topics in the group are archived. Archived topics are left out of the sum but still counted in the divisor. Separately, when a single topic's value changes, the incremental average recalculation adds the son topic's new value even when that topic should not count. Averages should reflect only the non-archived topics, in both the full recalculation and the incremental update, so that aggregated figures shown to users are correct.

In the "avg" branch, the loop skips any topic whose getTopicObjKey() is in archivedKeySet and sums the remaining values into doubleValueTotal. The division, though, uses topicBaseList.size(), so archived topics still count in the denominator. With two live topics at 2 and 4 plus one archived topic, the result is 2.0 instead of 3.0. I plan to keep a counter that goes up for every topic that passes the archived check and divide by that. I increment it right after the skip, before the UDA value is read, so the divisor is the number of non-archived topics rather than the full list size that the method's comment describes. The existing guards stay as they are: a zero total still stores 0.0, and the empty-value early return still writes "". If every topic is archived, the counter is zero and the division is guarded.

doAvgForTopicAggregate has a similar problem. Its doc says the son topic adds to the divisor only while it is not archived, yet tmpValue+=newAvgDouble always runs. If topicCount leaves out an archived son, its new value still ends up in the numerator and inflates the average. The nearby newValueTopicBaseCount probably tracks whether the son counts. So I make the addition depend on that count being positive, which keeps the numerator and the divisor consistent. I still need to check how newValueTopicBaseCount and topicCount are derived, to confirm they agree. I also reword the doc comment so it says the new value is added back only while the son is not archived.

Tests should cover four cases. The full "avg" path with a mix of archived and live topics should divide by the live count only. The all-archived case should leave the stored value as it is today. The incremental path with a non-archived son should give the documented 3, 5, 4 to 4.0 case. With an archived son, the new value should be left out of the sum.